We need test coverage for a withdrawal edge case. A user with 100 gold types an amount far too long, and the field clamps it. The user then selects a withdrawal account and deletes that same account. Pressing submit must show "请选择提现账户" and must not create a withdrawal request with the deleted account. This guards against a stale selection sending money to a removed account.

In this flow the user adds an account, opens MakeMoneyActivity from the wallet entry, and waits for the balance to read "100". Typing "99999999999" into editJb leaves "1" in the field, so the oversized input gets clamped. The risky part is the selection. Tapping a row picks it, and deleting that row empties accountRecy. The activity probably still holds the picked account in some field. If deletion does not clear it, submitting would post a withdrawal for an account that no longer exists. I want a test that fails if that stale pick survives.

I'll write it end to end, like the other MoneyTest cases. It adds the account over HTTP, clicks the row and then its delete button, and waits until itemCount is 0. Then it clicks sub and asserts the "请选择提现账户" toast. Finally it pumps briefly and checks that the pending withdraw-record list reports total 0, which proves nothing reached the server. I check the amount first so a failure can't be blamed on invalid input. This is a test only; if it fails, the delete handling needs fixing separately.